Callers across the app still read feature flags and similar state through Java-style getter calls such as `FeatureFlags.getEnableCountly()`. The flag holders now expose plain Kotlin properties, so these call sites need to read the properties instead. The goal is consistent, idiomatic access everywhere, with no change in behaviour.

In `CountlyAnalytics`, three places gate on `FeatureFlags.getEnableCountly()`: `initCountly`, `onStart` and `onStop`. In `onStop` the flag check is combined with `activeStartCount > 0`, so stops are only counted against starts made while the flag was on. `FeatureFlags` is moving to Kotlin properties, which makes getter-style calls out of place from Kotlin. They probably also stop compiling if the getters lose Java-facing naming. So I switch each check to `FeatureFlags.enableCountly` and leave the logic exactly as it is. The synchronisation, the start counter, and the re-check in `onStop` all stay the same.

The same rename has to reach every caller. That includes `enableLocationCheck`, `allowAnonymousMode`, `enableMultiVid` and `enableShop`. It also covers `ForceLoginMonitor.isInstalled`, which becomes a property, and the `orFalse` import, which moves to `app.core`. Any remaining Java callers still need a look. A test should confirm that `onStart`/`onStop` with the flag off leave Countly untouched, and that balanced calls with the flag on keep `activeStartCount` from going negative.